The app still imports DecleX classes from the com.ixrilix.declex packages, but the library now lives under com.dspot.declex. This leaves the model, adapter and event code unable to compile against it. All references must point at the com.dspot.declex packages so the app builds again.

This file takes its DecleX pieces from com.ixrilix.declex. That covers OnFailedRunnable, UpdateOnEvent, Model, AdapterClass, Populate and UpdateUIEvent_. The Action factory class the project relies on is declared in package com.dspot.declex, and its $Toast and $Background holders extend com.dspot.declex.action.builtin types. So the library the app builds against uses the com.dspot.declex namespace, and these imports probably no longer resolve.

The fix is only a package rename. The simple class names and their uses stay as they are. I could add aliases or wrappers instead, but a direct import swap is clearer and leaves no stale namespace behind. The same rename is needed wherever the old prefix appears: other adapters, fragments, activities and services that import UpdateUIEvent_ or UpdateUIEvent, and the files using UseEventBus. I'll search the whole project for "com.ixrilix.declex" so none are missed. The real test is a clean build with annotation processing, plus a check that the UpdateUIEvent_ posts still reach the UpdateOnEvent handlers.